The adapter provider base class still speaks the old metadata vocabulary. Its entry, schema and metadata-source methods take and return the former database, schema-info and metadata-source types, but the metadata layer now works with MetaDatabase, a native metadata model, and a builder that turns native packages, objects and fields into SQL schemas, tables and columns. Also, an adapter that does not override the table and catalog-column hooks gets null back, so the schema map has nothing to hold. Adapters should see the current types, and those two hooks should return ordinary schema-map tables and columns by default.

Today the abstract provider declares createEntry and createSchema against DatabaseInfo, has createSchema return SchemaInfo, and has createMetadataSource return a MetadataSource. The metadata package now centres on MetaDatabase, which keeps TableMetadata in its cache and uses Connection2, and on the new NameBuilder. NameBuilder takes a NativeMetadata and a MetaDatabase and builds the TableCatalog, skipping hidden mapped schemas and tables and applying mapped table names. So I change the provider's signatures to MetaDatabase, NativeMetadata and NameBuilder. Every concrete adapter overriding these abstract methods has to follow, and the other callers of createEntry, createSchema and createMetadataSource still need a look. The old imports go.

The table hook and openCatalog return null in the base class. The class comment says null from an optional hook means "no such feature," but a schema map that needs a table or column object cannot use that. I could make both abstract and force every adapter to implement them. That is heavier than needed, since the schematool Table and Column classes are concrete and usable as they are. So the defaults construct them directly. The table hook passes schemaName, schema, loader and generateUniqueNames through. openCatalog passes objectTypeName, catalogUrl and wantDescription, which fits Column's (nativeName, simpleName, nativeSource) constructor by type. I still need to confirm that Table has a constructor taking exactly those four arguments. loadSchema keeps returning null, so the rule that callers allow for null still holds, and I extend the comment to say tables and columns default to plain schematool objects.

A test should check several things. A provider subclass that overrides only the abstract methods gets a non-null Table from the table hook, built from the schema and loader it passed in. openCatalog gives a Column whose native name is the object type name and whose simple name is the catalog URL. loadSchema still returns null. Adapters overriding either hook must keep their own return values.